When reading back an upload's job file, element text sometimes comes back truncated. A filename containing an escaped character such as "R&amp;D report.zip" loses everything after the first piece. The parser should keep each element's full text, however the XML parser splits it.

Today `characters` appends to `m_strBuffer` only while `m_bFound` is set, and it clears the flag right after the first append. SAX never promises to deliver an element's text in a single callback. Entity references like `&amp;` commonly split the text into several chunks. Only the first chunk is kept, so "R&amp;D report.zip" probably shrinks to "R". The flag should stay set for the whole element and be cleared when the element ends.

I will drop the reset from `characters` and clear `m_bFound` at the start of `endElement`. That way, whitespace between elements after a close tag is still ignored. I prefer this to trying to detect the "last" chunk, which SAX gives no way to do. Empty elements still store an empty string, because `startElement` gives them a fresh buffer. A test should parse a job whose filename contains `&amp;` and check that the decoded name comes back whole. It should also check that later fields such as username and date still come back right.